The shared commons library has reorganised its combo box support. ComboItem and ComboUtil now live in the gui combo package rather than the swing combo package. The filter widgets also no longer expose their combo panel under the old editor accessor. Because of this, the battery session tab's capacity-unit filter refresher no longer compiles against the current library. It needs to build again against the new library. Its behaviour must not change: the "All" entry comes first, the list refills from the database when connected, and the user's previous selection is restored.

The refresher's run method does a fixed sequence. It remembers the selected ComboItem in capaUnitFilter's combo box and clears the box. It adds the FilterLabels.ALL entry. If the session is connected, it loads the QUERY_CAPAUNIT_ALL text with the %rowstates% placeholder substituted, fills the box through ComboUtil.fill, selects ALL, calls update, and then reselects the index whose key matches the remembered item. Every widget access goes through getEditor(), and both combo classes are imported from com.lf.commons.swing.combo. Those are the two things the reworked library no longer offers in that form.

The fix is mechanical. I point the two imports at com.lf.commons.gui.combo and replace each getEditor() call on capaUnitFilter with getComboPanel(). The method chain stays identical after that: getComboBox, addItem, select and update on the panel. I could write a small adapter or a local helper to hide the accessor. The sibling refreshers for IEC, size, cell type and organization, though, take the same direct rename. Keeping this class in step with them is simpler than adding an indirection only here. I also leave the method's existing structure alone, including the CATEGORY constant, the cast to JComboBox and the broad catch that prints the stack trace. Changing those is outside the scope of this rename.

The edge cases stay as before. When selectedItem is null, no reselection happens. When the session is disconnected, the box holds only ALL. I should check that getComboPanel returns the same kind of object that getEditor did, with select accepting both a label and an index from ComboUtil.indexOf. I should also confirm that indexOf still has an overload taking a JComboBox and an Object, and that the JComboBox import is present. The remaining refreshers and any other users of the old package or accessor elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile.

A test should check that after a refresh with a connected session, the box's first item is ALL and the rows from the query follow it. It should also check that a previously chosen key is selected again. With a disconnected session, only ALL should remain.